The badge corner offset helper in the badged box component is needlessly complicated. It wraps itself in `composed` just to read the layout direction, yet it applies the same multiplier in both LTR and RTL, so the lookup does nothing. Please simplify it so that it is a plain modifier with no composition-time work. The visual result should stay the same in both directions.

Right now `badgeCornerOffset` uses `composed` to read `LocalLayoutDirection`, maps both `Ltr` and `Rtl` to a multiplier of 1, and then calls `offset(offset * multiplier, -offset)`. Because the multiplier is always 1, the direction read has no effect. `offset` already mirrors x in RTL, so with TopEnd alignment the badge still gets pushed outward past the corner on the left. The cost is real, though. `composed` creates a composed modifier with its own composition scope and can't be compared by equality, all to compute a constant.

I'll make the function a direct `offset(offset, -offset)`. Then the `composed`, `LocalLayoutDirection` and `LayoutDirection` imports have no users, so they go. I'll shorten the KDoc to the RTL explanation, because that is what tells a reader why no direction handling is needed. A negative `offset` still pulls the badge inward. If there are tests, a screenshot or layout check should confirm the badge lands in the same place in both LTR and RTL, for both positive and negative offsets.